Importing a configuration from the clipboard still goes through the old parser, while the rest of the app probably now reads and writes configurations in a different encoding. Clipboard imports should accept the same format that the app produces, so copied configurations round-trip correctly.

ImportConfigFromClipboardTask reads text from the clipboard and throws "Unable to get text from clipboard" when the text is null. Otherwise it passes the text to parser.ConfigParser.parse and hands the result to target.importConfig. Any exception is shown as a Toast with its message. The problem is that ConfigParser is probably no longer the canonical way to turn text into a config. If export now produces something in the app.codec.ConfigCodec format, clipboard import would reject or misread it. The fix is to call ConfigCodec.decode in place of the parser and to update the class comment to match.

I keep the null check and the catch-all Toast unchanged, so decode failures still surface as messages. Their wording will now come from ConfigCodec. I still need to check that decode returns the type importConfig expects. I also need to check whether other callers of ConfigParser should switch, or whether ConfigParser can be removed. A test should copy an exported config to the clipboard, import it, and confirm it matches. It should also check that malformed text produces a Toast rather than a crash.